The fluid converter's Forge fluid handler and Mekanism chemical handler each hard-code 3 as the boundary between input and output tanks. If the block entity's input tank count changes, both handlers will point at the wrong tanks. They should follow the block entity's own definition.

Right now internalTank in the Forge fluid handler treats any index below 3 as an input tank and subtracts 3 to index into getOutputTanks(). The Mekanism chemical handler does the same in its internalTank and in isInput. That literal duplicates a fact owned by FluidConverterBlockEntity. If it drifts from the real size of getInputTanks(), low indices land in the wrong array, or an out-of-bounds index gets thrown. I'll reference FluidConverterBlockEntity.INPUT_COUNT instead. That keeps the split tied to the block entity. Using getInputTanks().length at each call would also work, but a named constant states the intent better and works in plain comparisons like isInput.

Both handlers have to change together, or they will disagree. The comments that still say 0-2 and 3-5 will go stale if the count changes, so they need revisiting. getTanks() and any other place that assumes six tanks probably need a look too. A test should pin down the boundary. Index INPUT_COUNT - 1 should map to the last input tank, index INPUT_COUNT to output tank 0, and isInput should flip at exactly that index.